The game's menus, level screens, hangar, settings, exit panel and locked-stage dialogs all show English text. The game is aimed at Chinese-speaking players, so every visible string in these screens should be in Chinese. That covers button captions, dialog messages, plane and level labels, and the exit prompt. The wording should match the meaning of each control, and the text has to render correctly at the sizes each screen already uses. Shop popups, diamond counts, and attribute and label names elsewhere in the UI should be translated in the same pass so the game reads consistently.

Right now LevelScreen builds its UI from hard-coded English literals. buildMenu makes Start, Levels, Hangar, Settings and Exit buttons. The level page has Menu and Back. The level detail page has Play, Back, Hangar and Map. The hangar draws "Plane N", adds "(not owned)" when planeLevels[planeIndex][0] < 1, and shows "Lv" per slot. Settings has Support and Back. The exit panel asks "Leave the game?" and offers Exit, Restart and Cancel. showDialog shows "Stage N is locked." for n < 5 and otherwise "Stage 3 is not open yet.", with an OK button.

The request is a Chinese localization, so each of these literals gets a Chinese equivalent picked for what the control does, not a word-for-word gloss. Play becomes 出击 (sortie), which suits a shooter. The hangar slot label becomes 等级 plus the number. The middle exit button is wired to RestartListener, and in this flow it sends the player back to the main menu, so I label it 主菜单 rather than a literal "restart". The dialog text for n < 5 becomes 第N章未开启！, and dialog 5 says that chapter 3 is not open yet. The listeners, positions and sizes all stay as they are. Only the strings change.

I could introduce a string table or resource bundle, but the code does nothing like that today. Every screen passes literals straight into button() and drawText, and Assets already keeps small arrays such as labels and attributeNames as inline literals. A bundle would mean touching every call site and adding loading code for a single target language. Swapping the literals in place stays consistent with how the project already works, and a later localization pass can still pull them out.

Changing the text alone is not enough. The current font is the default BitmapFont, which has no CJK glyphs, so in Assets I need to load a bitmap font from res/font/font.fnt that contains the needed characters. I also set linear filtering on its texture, because it gets scaled. setFontSize currently divides by 15, the default font's size. The new font is drawn at size 24, so the divisor becomes 24 and existing size calls such as 18, 20 and 22 keep their visual size. Assets.wrap breaks only at spaces, and Chinese text has none. So when a line overflows and there is no usable space, it should break before a character above 0x2e80, but only if that character is not the first one on the line, to avoid producing empty lines. In the same pass MenuScreen's shop and start-panel buttons and its diamond label get translated, along with Assets.labels and attributeNames.

Edge cases. Strings such as 购买/满级 and 开始游戏 are wider per character than their English versions at the same scale, so they need to fit the existing button widths. The "<" and ">" buttons stay as they are. The font file has to contain every character used, including full-width punctuation like ！, ？, （ and ）, or those characters will silently render as blanks. Number concatenation such as "战机" + (planeIndex + 1) has no space separator, which is fine in Chinese.

A test should pin down that each screen builds without missing glyphs for every literal, that wrap splits a long run of Chinese with no spaces into lines no wider than the given width and never produces an empty line, that wrap still prefers spaces in mixed text, and that setFontSize(24) gives a scale of 1 while 0 resets to 1.